The iterator wrappers in app.iterate lean on unclear project-local helpers and marker types rather than the standard Kotlin and AndroidX runtime, and the supplier is called through `get()` instead of `invoke()`. They should build against the standard runtime with the same iteration behaviour.

IterableWrapper switches on kind. Kind 0 casts source to Sequence and returns its iterator, but nothing imports Sequence, so that name probably does not resolve to the Kotlin one. Kind 1 returns `DeviceDefaults.asList` over the array even though `iterator()` must hand back an Iterator. Any other kind calls `get()` on a Function0, whose method is `invoke()`, and wraps the result in NestedIterator. The class also implements a local Marker where the Kotlin runtime expects KMappedMarker. The sibling classes in the package have the same mix of helpers, and they need the same swap in step with this one.

I will use the standard pieces directly: import `kotlin.sequences.Sequence`, use `ArrayIteratorKt.iterator` for arrays, implement `KMappedMarker`, and call `invoke()` on the supplier. I am reading NestedIterator as an index-pairing wrapper, so I will use `kotlin.collections.IndexingIterator`, but that still needs checking. If NestedIterator did something else, the element type changes.

Tests should pin down four things. The array kind yields elements in order. An empty array yields nothing. The sequence kind delegates to the sequence. The default kind calls the supplier again on every `iterator()` call and yields index/value pairs starting at 0.